The emulator-driven test classes each carry their own copies of small helpers: the battle tests define static `world`, `progress` and `settle` functions, and the front-end and slip tests reach the player state through their own `progress` helper (the slip tests also use a `world` helper). These are one-line reflective lookups into the emulator's game and manager, repeated across files and liable to drift apart. The emulator handle should answer these questions itself, so every test asks it the same way, new tests don't copy the helpers again, and a renamed field in the game needs fixing in one place only.

Today the battle test class has three such static helpers. `world(e)` reads the `battle` field off `e.game`. `progress(e)` reads `progress` off `e.manager`. `settle(e)` steps the emulator while the game's `transitioning` flag is true, for at most 60 steps, so keys reach the new scene again. The front-end and slip tests call `progress(...)` the same way, and the slip tests also call `world(...)`. Each of these is only a thin reflective read of a known field, yet it sits beside the tests rather than on the `Emulator` that owns `game` and `manager`.

The core of the problem is placement. These lookups describe the emulator's game, not any one test's subject, so they belong on the emulator object. While they are static helpers keyed on field names like "battle" and "progress", a rename in the game means hunting through every test file that copied them. Moving them onto the `Emulator` as instance methods, `world()`, `progress()` and `settle()`, gives one definition and reads naturally as `e.world()` at call sites.

I could instead keep the helpers static and move them into a shared utility class, but that still makes every call pass the emulator in, and the emulator already exposes `get`, `step` and `game`/`manager`, which is exactly what these need. Instance methods also chain well after a restart: `Emulator.restart().progress()` replaces the nested `progress(Emulator.restart())` in the slip tests. The bodies move across unchanged: `settle` keeps its 60-step cap and the `transitioning` check, `progress` still reads the manager's field, `world` the game's `battle` field.

Edge cases are mostly about identity. `world()` reads the field fresh each call, as before, so tests that cache `w = e.world()` before a restart or a new battle must re-read it, which the slip test already does when it reassigns `w` after `toBattle`. After `Emulator.restart()` the tests already rebind `e` or use `again`, so `progress()` on the new instance gives the reloaded state. `settle()` must still stop silently when no transition is running or after 60 steps; I keep that rather than asserting, because callers follow it with their own checks.

Beyond the battle test class, every call site in the front-end and slip tests has to switch to the instance forms, and those classes' own `progress` and `world` helpers probably need removing once nothing calls them; I'll look for leftovers. The front-end tests keep calling a `settle(e)` of their own, so I leave that alone for now and check later whether it matches the new method. `spawner`, `gold`, `lives` and the rest stay as static helpers in the battle tests but now go through `e.world()`.

No behaviour of the game changes, so the existing suites are the test: they should pass exactly as before. What they pin down is that `e.progress()` returns the same saved state the old helper did, including after a restart (the instant-help and score-ranking checks), that `e.world()` reaches the live battle fields such as `cursorX`, `economy` and `menuCursor`, and that `e.settle()` still lets the arsenal and menu tests send keys straight after a scene change.